The no-image manuscript row formats its creation time through a KitchenUtils helper name that no longer fits the cleaned-up utility. Each helper there should have one consistent name across all callers. This row has to follow along so it keeps compiling and keeps showing the same date.

Right now the row builds its creation time by passing entity.getCreated_at() and the text_date_second_style_one pattern to KitchenUtils.formatTime. Callers in KitchenUtils reach the same operation under different names. Backgrounds go through setViewBackground, applyBackground or setBackgroundShape, and times through formatTime or a date-time picker. I am settling each operation on one name: formatDate, setShapeBackground and showDatePicker. I could keep the old names as aliases, but that would leave the drift in place. Renaming every call site keeps the utility honest.

Here only the method name changes. The arguments and the pattern resource stay exactly as they are, so the text shown should not change. The branches around it also stay as they are: the channel name, the author nickname, and the counters fixed at "0". I still need to confirm that formatDate treats an empty or missing created_at the same way formatTime did.

The same rename has to land in the general manuscript adapter, the task log adapter, the select-topic view holder and the task create activity. Then a project-wide search for the old names should turn up nothing.

A test should check two things: the project compiles, and a known timestamp renders the same string in this row as it did before.